Error logging across the codebase goes through several different Logger entry points for the same job: logError, error, e, logException, plus some unreadable calls. Every place that logs a throwable should use one consistent call. The contact repository should also be usable outside its module.

Today ContactRepository is declared internal, and both of its Rx chains log failures with Logger.logError(throwable) inside doOnError. The select chain applies defaultIfEmpty(ContactEntity.empty()) and subscribeOn before that logging step, and the insert chain applies subscribeOn before it. Elsewhere the same intent appears as Logger.error and Logger.e in doOnError, and as logException in subscribe error callbacks. So I am standardising every throwable-logging call site on Logger.logThrowable. I am not touching any one of the old names in place, because those names are spread across many callers.

In this file I only swap the logging call and drop the internal modifier. doOnError still only logs, so errors still reach subscribers and the scheduling order stays the same. Dropping internal probably means a caller in another module needs ContactRepository, and that is worth confirming. Any remaining callers of the old Logger methods still need a look. A test should check that a failing select or insert still emits the error and that the throwable gets logged.